The tree generator in the rockyFlat mod element has some readability and warning clutter. Its local variables for mutable block positions carry the awkward `blockpos$mutableblockpos` style names. The `$` is legal in Java but unusual in hand-maintained source, and some tools and style checks flag it. The growth routine also declares an integer that is never read, which produces an unused-variable warning. I want these cleaned up so the class compiles without those warnings and reads like ordinary source. World generation behaviour must stay exactly the same.

The generator checks whether a tree fits by walking a box of positions around the trunk. It reuses one `BlockPos.MutableBlockPos`, moving it with `func_181079_c(l, j, i1)` and passing it to `isReplaceable`. After placing leaves, a second pass walks the canopy layers with another mutable position. It reads the block state there and, when `isLeaves` is true, derives the west, east, north and south neighbours to decide whether to hang vines. Both mutable positions use names containing `$`: `blockpos$mutableblockpos` and `blockpos$mutableblockpos1`. In the growth branch there is also `int p = 0;`, declared next to `int o = 3;`. As far as I can tell from the loops that follow, nothing reads `p`.

The fix is mostly renaming. I'll drop the `blockpos$` prefix and keep the rest, giving `mutableblockpos` and `mutableblockpos1`. That stays close enough to the current names that anyone comparing old and new can map them. I considered more descriptive names like `checkPos` or `leafPos`. I'm holding back because the rest of the method uses the same terse scheme (`blockpos1`, `blockpos4`, `i2`, `k1`), and renaming only a few variables would make the style less consistent, not more. A fuller rename can be its own change.

Removing `p` is only sound if nothing in the method refers to it. Before deleting it I'll search the whole method body, not just the nearby loop. If it were read anywhere, the compiler would complain after removal. So a clean compile is itself the check.

I need to make sure every use of each mutable position changes together, or the code won't compile. In the canopy pass that includes the move call, the `func_180495_p` read, the `isLeaves` call, and the four neighbour lookups (`func_177976_e`, `func_177974_f`, `func_177978_c`, `func_177968_d`). Scoping stays the same: the first mutable position is still created inside the loop over `j`, and the second inside the loop over `l2`. The loop bounds, the `flag` short-circuits, and the `rand.nextInt(4) == 0` vine chance keep their exact values. No other file refers to these locals, so nothing outside this method needs to change.

For testing, the goal is that the rename changes nothing. The class should compile with no unused-variable warning for the removed local. A seeded world, or a direct call to the generator with a fixed `Random` seed, should place the same trunk, leaves and vines as before. Comparing block states in a small region around a generated tree, before and after, would pin that down.